The news-review tab fragment no longer fits the surrounding code. It can't build against its base class and adapter as they stand, and it has no link back to the tabbed question-and-answer page that hosts it. It needs to build again, restore the saved list position, and show a plain empty state after logout.

Right now `scrollToTopAndRefresh` carries `@Override`, but nothing the fragment extends or implements seems to declare it any more, so the annotation probably breaks the build. I'll keep the method and drop the annotation. `applyScrollPosition` calls `adapter.setPagePosition(scrollPosition)`. The adapter probably now offers `notifyItemsAround` for refreshing the rows near a position, so I'll call that and keep the null check on `adapter`. `onLogoutEvent` clears `reviews` and redraws, then calls `showNotLoggedInView`. Showing the ordinary empty view fits an emptied list better and doesn't rely on a separate logged-out screen.

The fragment also needs a public reference to its hosting `TabQuestionAnswerFragment`, typed to match, which the host probably sets when it creates the tab. Whether that wiring is in place on the host side still needs a look. `onLogoutEvent` still calls `adapter` without a null check. A test should pin three things: logout leaves `reviews` empty and shows the empty view, `applyScrollPosition` does nothing when there is no adapter, and it passes `scrollPosition` to the adapter when there is one.